The example game activity repeats the same callback boilerplate four times. Init, payment, score and rank each get an anonymous class that prints "<call> onSuccess", "<call> onFailed" and sometimes "<call> onCancel" with the SDK's JSON. Because it is sample code that integrators copy, the noise hides the actual SDK calls, and any change to the logging format has to be made in every copy. I want one shared way of printing SDK answers in this activity. The printed labels, the order of calls, and the chaining (play after init, rank after score) must stay exactly as they are.

Today the activity builds four anonymous callbacks. Init uses a GCFrameworkCallback that prints all three outcomes and calls play() on success. Payment uses a GCInterfaceCallback that prints all three. Score uses a GCDataCallbackInterface that prints success and failure, and on success posts the rank with another GCDataCallbackInterface that does the same. Apart from the prefix string and the follow-up calls after init and score success, every one of them has the same body: call print with a label made from the call name plus the method name, and the JSON.

I'll add a small inner class in the activity that takes the call name and forwards each callback method to print. Making it inner rather than static lets it reach print without passing the activity around. It implements both GCFrameworkCallback and GCDataCallbackInterface. Both interfaces use onSuccess(String) and onFailed(String), so one method satisfies both. onCancel comes from GCFrameworkCallback. GCDataCallbackInterface's anonymous implementations never overrode onCancel, so it probably does not declare one, and an extra public method does no harm there.

Init and score need extra behaviour after success. Rather than keep a full anonymous class, I subclass the printer anonymously and override only onSuccess. It calls super.onSuccess first so the log line comes out before play() or before postRank. That keeps the old output order. Rank and payment become plain instances. Constructor arguments "init", "payment", "score" and "rank" reproduce the old labels exactly. "payment onCancel" and "init onCancel" survive, and score and rank gain an onCancel path that nothing should invoke.

The part I'm least sure of is payment. GCPayController.payment was being handed a GCInterfaceCallback, and the printer does not implement that type. Once no anonymous GCInterfaceCallback remains, its import goes away. Before relying on this I have to check what payment actually declares as its parameter type. If it takes GCFrameworkCallback, or GCInterfaceCallback is a supertype of it, this compiles. If not, the printer must also implement GCInterfaceCallback, or the payment call keeps its own callback. I'd rather make the printer implement the extra interface than fall back to duplication. I also need to confirm the three interfaces' method signatures agree (void, single String), so one class can carry them without clashes. Nothing outside the activity changes. The answers counter stays incremented inside print, so counting is unaffected.

Whatever exercises this example should pin down the observable output. Each SDK answer still produces exactly one print with the same label text as before. play() runs only after init success and after its line is printed. postRank is issued only after score success, and its answers are labelled "rank". The failure paths for init, payment, score and rank should still print their "onFailed" labels, and the answers count should equal the number of callbacks received.